On the place details screen, tapping an action before the place details have finished loading crashes or misbehaves. The actions are save to favorites, call, website, directions on the map, share and the "find nearby" category rows. Each of them reads the loaded details, which are still empty at that point. Until the details arrive, those taps should do nothing. Separately, once the user leaves the details screen it should stop listening for app-wide events, so a backgrounded or finished screen no longer receives location or network updates meant for visible screens.

Every action handler in PlaceDetailsActivity dereferences `details.result` directly. These are the save block's click listener, openMapActivity, makeCall, goToWebsite, sharePlace and findNearby. `details` is null until the details request answers, so a tap during loading throws a NullPointerException. With a slow or silent server that window can be long. I want each handler to return early while `details` is null. Placing the check inside the methods rather than disabling each view covers every entry point: buttons, the category rows and any menu path to sharePlace. It also needs no enable/disable bookkeeping when the response arrives or fails.

The second issue is EventBus. The activity registers sticky in its start/resume path, guarded by isRegistered, but I can't find an unregister anywhere. A finished activity therefore stays subscribed and keeps receiving sticky Location and network events, and the bus holds a reference to it. I'll add onStop that unregisters before calling super. Because registration is guarded by isRegistered, re-entering the screen registers cleanly again. I'm choosing onStop over onDestroy because a stopped screen shouldn't react to events anyway, and sticky delivery hands it the latest value on return. The home activity and the History and Favorites fragments get the same onStop pairing. The empty-state label in Favorites also never hides once rows appear on reload, so it now goes GONE when the adapter has items.

A test should point the places API at a socket that never answers, so `details` stays null. It should then click save, call, website, map, share and a category row, and assert that no activity was started and no favorite row was written for the place id. Finally it should press back, drive the controller through pause, stop and destroy, and assert the activity is no longer registered on the bus. For the fragments, a test should check that switching tabs leaves the previous fragment unregistered.